When the pending visitor share has neither a link nor a phone, the share flow quietly stops. The empty visitor data is never cleared and the guest-list link is never shared. Empty visitor data should be discarded and the flow should go on to share the guest list.

Right now the block that handles the pending visitor data reads `link` and `telefone` and falls back to empty strings. If both are empty, it returns at once. That early return skips `ChaveVirtual.limparLinkVisitante()`, so the useless entry probably stays around and trips the same return the next time. It also skips the `ChaveVirtual.linkListaConvidados()` branch below, so a guest-list link that is really available is never sent through `shareViaWhatsApp`.

I could add the clear call before the existing return, but that would still block the guest-list share. Instead I branch. When both values are empty, I clear the visitor link and let execution fall through to the guest-list check. When there is something to share, I keep the current behaviour: call `shareViaWhatsAppPhone`, clear, and return. A test should cover three cases. With an empty link and phone, the visitor link gets cleared and a non-empty guest-list link is shared. With only a link or only a phone, the phone share still happens and the guest-list share does not.